When a run names no results folder, so the path is blank or only whitespace, the XML reporter should still write its results file, placing it in the current working folder. It should not fail or lose the results.

Today the XMLReporter constructor trims the folder it is given and joins it with RESULTS_FILE_NAME. With a blank folder, that leaves a bare relative path that is just the file name, and such a path has no parent. Some later step probably relies on that parent folder when it writes or saves the file, and a null parent would break it. I could special-case the blank string in the constructor, or add null-parent guards wherever the file is used. Turning resultsFile into an absolute path once, at construction, is simpler. It resolves against the working folder, it always has a parent, and it leaves named folders behaving the same. I still need to check which steps use the parent.

The test in PageTest should pin exactly this case. It first deletes any leftover results file in the working folder. It then builds an XMLReporter with " " and calls ReportBrowser("Chrome"), which I expect writes the file. It asserts that RESULTS_FILE_NAME now exists relative to the working folder, then deletes it so other tests are not affected. This needs imports for Path and XMLReporter.